When the settings screen is recreated, for example after a rotation or after the process is restored, a second settings list fragment is stacked on top of the one the system already restored. Any screen that intent extras asked to open, such as the video screen, is opened again as well. The broadcast receiver for the "com.fl.gfl.MY_VCHAT_BINDED" action is also registered without saying whether it is exported, which newer Android versions reject or warn about. The screen should recreate cleanly, and only the app itself should be able to reach that receiver.

Right now `initSettingsFragment` always creates a fresh `SettingsFragment2`, sets the activity callback on it and adds it to `R.id.fl_container` with the tag "settings". After a configuration change the FragmentManager has already restored the earlier instance under that tag, so each recreation adds another copy. `onCreate` also always calls `handleIntentExtras`, which probably starts the video screen or another target. On recreation that runs a second time even though the back stack from the first launch is already restored.

The fix I want is to look up the fragment by the "settings" tag first. I create and add a new one only when none exists. When the system restored one, I only set the activity callback again, because the callback points at the old activity and does not survive recreation. I could key this off `savedInstanceState` instead, but the tag lookup also covers any case where the fragment is there for some other reason. It also gives me the reference I need for the callback. I use `savedInstanceState == null` only to gate `handleIntentExtras`, since that is a one-time action for the launch intent.

For the receiver, I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That works on every API level and meets the Android 14 requirement to declare export behaviour. The sender of that action probably lives inside the app, which still needs a check, so not exporting should be fine. Tests should rotate the activity and assert there is exactly one "settings" fragment, that its callback is the new activity, and that the extras target is not opened a second time.